Services registered through our dynamic route setup cannot be found by interface. A call like ARouter.navigation(SomeService::class.java) returns nothing, while path-based lookup works. Interface-based lookup should resolve to the registered provider, the same way it does with ARouter's generated provider classes.

Right now RouterInitializer groups our route metas and registers each group through LogisticsCenter.addRouteGroupDynamic, then calls ARouter.init(app). That fills the path-based atlas only. Lookup by class goes through a separate providers index keyed by interface name, and normally the generated ARouter$$Providers classes fill it. We have none of those, so navigation by interface finds nothing. I plan to fill that map myself after init. I reach it by reflection on Warehouse.providersIndex, made accessible, because I know of no public API that adds to it.

For every meta whose type is RouteType.PROVIDER, I look at the interfaces its destination class declares directly. I keep those that extend IProvider but are not IProvider itself, and I map each interface name to that meta. If one interface has several providers, the last one wins. Interfaces that come only from a superclass or a parent interface are not picked up, which probably needs a look. A test should check that navigation by a service interface returns the provider registered for it.